The home and feed adapters type their click and card-seen relays with an unclear type, `D5.c_2`, which hides their intent. They should use the standard RxRelay `PublishRelay` type, so the code is readable and consistent across the feed, home, featured and carousel adapters.

`HomeFeedAdapter.bindItems` takes `clickRelay` and `cardSeenRelay` typed as `c_2<CardClickAction>` and `c_2<String>` from the import `D5.c_2`. That name says nothing about what the type is. `HomeFragment` builds the relays that flow into it, with `c_2.e()`, and the carousel holders build theirs with `c_2.create()`. Those are publish-relay factories, so I type the parameters as `com.jakewharton.rxrelay2.PublishRelay`.

I could keep the unclear type and add a typealias, but that keeps the confusion, so I change the import and the signatures directly. The parameter types must match across every layer the relays pass through: `HomeFragment`, `FeedAdapter.bindRelays`, `FeaturedPostAdapter`, `FeaturedPostDelegate`, `PostTypeFeedAssembler.setupAdapters` and `FilteredPostsCarouselAdapter2`. If one of them is left behind, compilation breaks. `HomeFragment.postIdStream` overrides an interface member, so the interface's declared type probably needs the same update. To test it, I confirm that a card click and a card-seen event emitted from the adapter still reach the fragment's subscribers.